FitDrawableSizeTextView reads its custom attributes through a hand-maintained `StyleableAttrs` holder and not through the styleable arrays that the resource build generates. That holder can drift from the declared attributes. The view should resolve its attributes from the app's generated resources, so XML attributes stay in sync with what the view reads.

The constructor calls `obtainStyledAttributes` with `StyleableAttrs.FitDrawableSizeTextView`. It then reads dimensions by raw index: 3 gives `leftWidth`, 2 gives `leftHeight`, and so on, each defaulting to 0. Those indexes only mean something if the array order matches the attribute declaration. A separate handwritten array in `com.melratec.game.res` is a weak point. The clean fix is to use `R.styleable.FitDrawableSizeTextView` from `com.melratec.game.R`. I am keeping the literal indexes for now, not switching to the generated `R.styleable.FitDrawableSizeTextView_*` index constants, so the change stays small.

That only works if the declare-styleable in the resources lists the attributes in the order the literal indexes assume. I still need to check this. I also need to find any other users of `StyleableAttrs` and update them, and remove that class if nothing uses it. The comment about indexes should name the new source. A test should inflate the view from XML with set left width and height and check that they come back as the right pixel sizes, which would catch any mismatch in order.